The screens that set the app's shared font, such as the table list in PlayOnTable and its alert dialog, Profile, Setting and Store, reach it through a class named `b_2` in the `android.support.a` package and read a static field called `a`. That name says nothing about what the class does. It also sits in a package that looks like part of the Android support library, though it belongs to the app. New contributors cannot tell what these calls do or where to look. The font helper should have a clear, descriptive name in the app's own utilities package. How the app looks should stay exactly the same.

PlayOnTable keeps a `typefaces` field of type `b_2`. In its setup code it builds one with `new b_2(getApplicationContext())`. After that it reads the static `b_2.a` for the title text and for the message, description, Ok and Buy Chips views in its alert dialog. Building the instance probably loads the font into that static field, and the static field is what everything reads. So the constructor call has to stay in place, before any `setTypeface`.

The problem is only about naming. The helper is `android.support.a.b_2` with a field `a`, and it is unclear why it is named that way. I am moving it into `com.utils`, next to `GameSettings`, `PreferenceManager` and `RobotCardFinder`, which this file already imports. I am calling it `AppFont` with a static field `typeface`. I thought about also removing the unused-looking `typefaces` instance field and calling a static initializer instead. That would change when the font gets loaded, though, and I would have to check every screen. For now I keep the same shape: an instance created with the application context and a static field that gets read. Only the names change.

Profile, Setting and Store use the fully qualified `android.support.a.b_2.a`, sometimes together with `Typeface.BOLD` or style `1`. They each need a `com.utils.AppFont` import and `AppFont.typeface` in place of the old reference. The style arguments stay as they are. Other screens probably use the old class too. I need to search the whole project for `b_2`, including any place that creates it. Then I delete the old class so nothing falls back to it. I also need to check whether anything else lives in the `android.support.a` package, and whether any keep rules refer to it.

The build is the main check: after the rename, no reference to `b_2` should compile. At runtime, a test should open PlayOnTable, trigger its alert dialog, and confirm that the title and dialog views get a non-null typeface equal to `AppFont.typeface`. That shows the font is still loaded before it is used. Profile and Store should still show their bold text.